When a rule fires while the app has no current activity, or before the landing screen exists, the UI refresh code dereferences a null and throws. The exception means the rule hit is never reported. A missing activity or landing screen should only cost the list refresh. The rule hit should still be reported, so that background or early rule hits are not lost.

In RuleCoroutine, after ScanCore.notifyUnsecuredApps(), the code refreshes one of two views. If ScanCore.isMainViewActive() is true, it refreshes BlockListState.activeListView. Otherwise it refreshes the app list on AppState.landingScreen. Both branches run before reportRuleHit. They force-unwrap ActivityHolder.currentActivity and AppState.landingScreen with !!. Either one can be null when the process runs without a foreground activity, or before the landing screen is built. The resulting NullPointerException skips the report. The fix is to use safe calls at those points. activeListView is already optional, and appListView already has a null check in the landing branch. With the change, a missing activity or screen simply skips runOnUiThread or the whole landing-screen block. I am not wrapping everything in a try/catch. That would also hide real failures, and the existing comment already says a real exception still skips the report. I am updating that comment to say what now happens when these objects are missing.

The scan code elsewhere uses ActivityHolder.activity!! and landingScreen!! in the same way and needs the same treatment. One edge case: the list items are still mutated when no activity exists to post the refresh, so the view may hold stale data until it next redraws. A test should set currentActivity to null and landingScreen to null, trigger the rule in both the main-view and non-main-view branches, and check that no exception escapes and that reportRuleHit is still called.